The ReceiptActivity screen in the wallet module no longer compiles. Its imports point at the old locations for the LiveData binding helpers, the WalletCoins model and ActivityLogger. Its coinData field still uses a creator-argument annotation that the codebase is dropping. The screen needs to build again against the current packages and the single shared creator-argument annotation that the other activities are being moved to.

Today ReceiptActivity imports bindText and bindVisibility from the bare `live` package, WalletCoins from `lxtx.im.model.wallet`, and ActivityLogger from `vector.logging`. It marks `coinData` with `@Autowired` from `inject.annotation.creator`. Across the project these have moved. The binding helpers now live under `app.live`, the wallet model sits in the wallet export module as `wallet.export.model.WalletCoins`, and ActivityLogger is under `vector.analytics`. The creator processor's various argument annotations (Autowired, Extra, CreatorArg, Optional and others) are being unified into `inject.annotation.creator.Arg`. So I only rewrite imports and swap the annotation. No behaviour changes.

For `coinData` I use plain `@Arg`, not `@Arg(optional = true)`. It is a non-null `lateinit` property, so it has to stay required. AddressListActivity gets the same treatment for its own lateinit WalletCoins. I should probably check that the generated ReceiptActivityCreator still exposes coinData as a required argument, so existing callers keep compiling. The real check is that the module compiles and the creator is generated. The other imports (bindView, onClick, NImageView and so on) already match their current paths.